Several click handlers in GridMenuActivity crash or error out as soon as they reach their database step. Each one runs a statement with a single `name = ?` placeholder but supplies two bind values, so SQLite rejects the statement instead of deleting or looking up the intended row. The same mismatch appears in other activities across the app. Each statement should receive exactly as many values as it has placeholders, keep targeting the name it targets today, and let the rest of the click behaviour (animations, file checks, navigation) run without being cut short.

In GridMenuActivity, many click listeners follow the same shape. They build an anonymous SQLiteOpenHelper, open a writable database, and call execSQL on a "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?" string. Then they close the database and the helper in a finally block. Every one of these calls passes a two-element String array, for example "uzzvofcwjlgfsfdnstiwggzn" and "aeurtzwztkpzgrwelwwynw" for db2, or "fujywlvxeynkiis" and "cgsstemgtgzqvgk" for db8. Each SQL string has only one question mark.

That mismatch is the cause of the failure. Android's SQLite layer checks the bind arguments against the parameters the compiled statement declares. With two values for one slot it probably throws before anything runs. The finally block still closes db and helper, so nothing leaks. But the exception propagates out of onClick, and whatever follows the database step in that listener never runs. That includes the alpha and translation animations on the db4 and db6 paths, the file reads for checkF5 and checkF6, and the intent launches after db2 and db8. So the visible symptom is broader than a failed delete.

The fix is to pass exactly one value per statement, and it matters which one I keep. Binding works by position, so the first element is the one that would ever have matched `name = ?`. Keeping that first value, such as "qcmtmxuqskmgurb" for the xwhfoinwgmrxwjczohce table, means each statement targets the row it was evidently meant to target. The second value had no slot to land in.

The code suggests one alternative: add a second placeholder, for example `name = ? OR name = ?`, so both strings are used. I don't want that. It would change which rows a DELETE removes, and nothing in the code gives the second string a meaning. Another option is to stop passing an array and inline the literal, but that moves away from the parameterised form every one of these calls already uses. Trimming the array is the smallest change that makes each call well-formed.

Edge cases first. The close ordering in finally (database, then helper) stays as it is, so cleanup behaviour does not change. Some of these statements are SELECTs run through execSQL. I'm not changing how they are issued here, and whether that is the right call for them still deserves a separate look.

What else has to change:
- The same pattern of two values for one placeholder appears in DatabaseMenuActivity2, StorageDemoActivity2 and ZdoapevgcordihivatawnjreglActivity, and each needs the same one-value fix.
- In another activity that builds the query from local table, field and param strings, I keep the first local (field, or param in the later case) for the same positional reason.
- More files likely repeat this, so I should search the project for execSQL calls whose array length differs from the placeholder count.

A test should drive each affected click handler against a database whose table has a row with the kept name. For each DELETE path, it should assert that no exception escapes onClick and that exactly the rows with that name are gone, while a row named with the former second value survives. For the SELECT paths, it should assert the click completes. It should also check that the steps after the database call happen: the intent is started, the animation is started, and the file check runs. Those steps are what the mismatch was silently blocking.